The registration and verification activities still cast every findViewById result by hand, for example casting to TitleLayout, EditText, TextView, ImageView, SelectImageLayout or RadioGroup. Since findViewById became generic in the Android SDK, these casts are redundant. Lint flags them as warnings, and they clutter the view setup code. The request is to drop the redundant casts across these screens, including the third-stage police completion screen, without changing any behaviour. The same views should still be bound to the same fields and listeners, with the same defaults. The motivation is cleaner code and fewer lint warnings before further work on these screens.

The initView method of PoliceThirdCompleteSecondActivity binds the title bar, the agreement icon, the protocol text, four EditText fields, three SelectImageLayout pickers, the sex RadioGroup and, when userType is 2, the position-number label. Every one of these lookups wraps findViewById in an explicit cast. The method then configures each view: listeners, default image resources, the circle style on the head image, and the hint and star visibility for the guard case. None of that configuration needs to change.

These casts exist because findViewById once returned a plain View. The project probably now compiles against an SDK where findViewById is declared with a type parameter T extends View. On that SDK the compiler infers the type from the assignment target, so the cast adds nothing except a lint warning. PoliceSecondRegisterActivity, PoliceRegisterActivity and SunVerifyActivityFromSetting follow the same pattern, so I am cleaning all of them in one pass. Keeping the style consistent across the sibling registration screens matters, because they are close copies of each other.

I considered two other routes. The first is to bind views with a library or with view binding. That would be a much larger change, touching layouts and build configuration, for what should be a no-op cleanup. The second is to suppress the lint warning, which leaves the noise in the code. Simply deleting the cast is the smallest correct fix. A few lines need no edit. rootView, and the bare calls like findViewById(R.id.start_loginBtn).setOnClickListener, never had a cast. Those are a View field and a chained call, so inference is irrelevant there.

Edge cases are about type inference. For assignments to a typed field or local, inference is exact, and the runtime cast is identical to before. If the XML view at an id does not match the declared type, it still fails with a ClassCastException at the same point. One case needs care: a findViewById result passed directly as a method argument, or used in a chained call, where the target type comes from an overload. Removing a cast there could change which overload is chosen, or fail to compile. I will leave any such spots alone in the other files I touch, and I will confirm that the compileSdk version actually provides the generic signature.

Testing is mostly compile-level. The project must build with no new errors, and the redundant-cast warnings should disappear. A quick smoke test of each registration screen is still worthwhile. That means opening it and checking that the title, the image pickers and the sex group respond. For PoliceThirdCompleteSecondActivity with userType 2, the position label should read police_number and the guard hint should appear. That path shows the conditional lookup still resolves to a TextView.